In FenxiangTool's WeChat share setup, the WXWebpageObject is held in a variable named localWXMediaMessage. The name suggests a media message rather than a webpage object, which misleads anyone reading or maintaining the sharing code. Rename it so it matches its type. Sharing behaviour must not change.

The share method builds a WXWebpageObject, sets its webpageUrl, and then wraps it in a WXMediaMessage called msg. The first variable is called localWXMediaMessage. That is confusing because a real WXMediaMessage is created right after it. When I read the code, it looks as if one message is being passed into another, and it takes a second look to see that the wrapped object is really the webpage payload. The fix is to rename it to webpageObject, which names its type and its role. A name like webpage would also work, but matching the class name is the clearest choice next to msg.

This is a pure rename inside a local scope. Every place it is used, the webpageUrl assignment and the constructor argument to WXMediaMessage, must change together. The title, the description and the wxSdkVersion check stay as they are. No test needs to pin anything beyond the fact that the code still compiles and shares the same URL.